The scene's method for switching the menu to a given screen is called `selectItemAt(x, y)`. Its arguments are really a screen number and a screen-specific parameter, not coordinates, and the menu hierarchy uses names that suggest item selection and animation. Callers misread what these methods do. The names should describe screen navigation accurately.

Today `MainCanvasScene.selectItemAt(x, y)` sets `state = 8` and forwards to `menu.selectItemAt(x, y)`. In `MenuScreen` that value becomes `selectedList`, and the method switches on it to build a screen, for example 15, 22, 23 and 24. The second argument is a level number, a key, a diary string index, or -1. `setBoundsAndSelect` has the same misleading `x, y` names next to real bounds arguments, which makes it especially confusing. The `ItemList` base class uses names like `selectItemAt` and `animTimer` that reflect guesses rather than what the code does.

I'm renaming rather than adding a wrapper, because keeping both names would preserve the confusion. The renamed method becomes `showScreen(screen, param)`, and `setBoundsAndSelect` takes `screen, param`. Since `MainCanvasScene` and `ItemList` both declare the method, every caller must move with it: `Layer`, `GameManager`, `MenuScreen` and the `Phone` test helper comment. The behaviour must not change. A test should check that `showScreen` still sets `state` to 8 and that `Phone.screen()` reports the requested screen.